In the team-remind and meeting-invite editors, tapping the members row always opens a fresh, empty contacts picker. Members already chosen, or loaded when editing, are not ticked. Revisiting the row should show the current members ticked, as the 日程 editor does, so confirming keeps them instead of starting over.

Right now the members_layout branch in CreateOrEditTeamRemindActivity calls SelectPersonActivity.startForResult(this, 1, 2000, 1, 433, REQUEST_MEMBERS) and passes no current selection, and CreateOrEditMeetActivity does the same. I'll move the decision into MeetRemindUtils, next to pickByTag. If there are no members, it keeps the old fresh picker. Otherwise it opens SelectReceiverActivity with the same flags plus the current members. pickByTag already converts members to UserVo inline, so I'll pull that loop into a shared helper that both methods use. In the team remind editor, remindVo can be null on a fresh write, so I pass null in that case and the helper treats null and empty the same way.

Both activities then drop their SelectPersonActivity import. For tests, I'll reopen the row in TeamRemindTest and MeetingInviteTest. The test should assert that the picker's recycler lists the ticked members, two in one test and one in the other. Then it taps 确定, and TeamRemindTest checks that the member count stays at two.